The list click callback in ItemClickListener is called onItemClick2. The name is unclear and reads like a leftover duplicate. It is used by every adapter and by every screen that handles row taps. Rename it to something that says it reports a tap on a list item, and keep behaviour the same everywhere.

ItemClickListener declares a single method, onItemClick2(int position), that reports a tap on a row. The "2" carries no meaning and makes readers look for a first variant. PlayerFragment implements it: it sets the one-shot suppressScroll flag and then jumps the playback queue to the tapped index. onIndexPicked forwards to it, and the comment on scrollToCurrentTrack refers to it by name. Because the method lives on an interface, renaming it in one place breaks every implementer and caller. So the new name, onListItemClick, has to land in the interface, in all implementing fragments and activities, and in the adapters that call it from their click handlers, all at once.

I also need to update the comments that name the old method, such as the ones in PlayerFragment and PlaylistFragment.onDetach, so they stay accurate. No logic should change. A successful compile is the main check that no implementer was missed. A test could tap a queue row and confirm that playback jumps to it without the list auto-scrolling.